The tab-one click handler on the index screen loads its two product images through an opaque method named `a` on the shared image loader. The call should read as what it does, displaying an image into a view, so the handler is understandable and stays consistent with the rest of the app.

In `IndexTabFirstListener`, clicking the first tab animates the left bar and reloads `modelFiveImage1` and `modelFiveImage2`. The reload happens only when both `modelFiveImageUrl1` and `modelFiveImageUrl2` are non-null. Each image goes through `App.imageLoader.a(url, view, productOptions)`. The name `a` says nothing, and the same unclear naming shows up elsewhere as `.b/.c/.d/.e` on the options builder and `core.d.d` for the listener. The goal is descriptive names, so I am switching these calls to `displayImage`. The other tab listeners, the user-center callbacks and `CodeOrderDetailActivity` get the same rename.

This is a rename only. The arguments, the both-non-null guard and the tab-1 `ModelFiveClickListener` rebinding all stay exactly as they are. I am deliberately not changing the behavior where the previous tab's images stay when either URL is null. The main risk is overload resolution: the three-argument `displayImage(String, ImageView, DisplayImageOptions)` has to exist on the loader type. A compile check, plus a quick check that tapping tab one still loads both images, should be enough to confirm it.